Several buttons on the navigation hub screen, and similar database buttons on other screens, crash or error out instead of running their statement. Each one runs a DELETE or SELECT with a single name placeholder but passes two name values. These buttons should run cleanly, with one value for the one placeholder, so the screens can be used without failure. This should be checked across all affected activities.

In NavigationHubActivity, the btn2 and btn8 handlers open a writable database and call execSQL. Each statement has exactly one placeholder ("WHERE name = ?"), but each is given a two-element String array. Android checks the number of bind arguments against the number of parameters in the statement and probably throws an IllegalArgumentException when they differ. So the click fails before the DELETE or SELECT runs. The finally blocks still close the database and the helper, so the crash is the only fault.

I could widen each statement to "name IN (?, ?)" so that both values are used. But every statement here is plainly written against one name, and nothing shows that the second value matters. So I keep the SQL text as it is and pass only the first value in each array. The same mismatch appears in ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity, CyhuwsqmeakrwqacabdhActivity, CrjubnxvejjvmuhsledubzjwdActivity and probably other activities, so I make the same fix throughout. A DELETE that matches no rows still succeeds and changes nothing, which is fine. A test should tap each affected button and confirm that no exception is thrown. Ideally it should also confirm that the argument count matches the placeholder count for every execSQL call that binds values.